The document comment and file call classes use vague or misleading names for their fields and parameters, such as `book`, `id`, `captured`, `widgetId` and `builderConsumer`. This makes it hard to tell what is being passed to the API. They should be named for what they hold, like the document ID and the repository, so the code reads clearly and is easier to maintain.

PostCommentCall takes a `book` string, copies it into `docComment`, and passes it to `apiService.addDocumentComment` along with a text/plain request body built from the comment. That value is the document's identifier. The name `book` tells a reader nothing about this. Its sibling calls are just as confusing: `id`/`captured`/`widgetId` in the file download path, and `commentId` where the value is really a history entry ID. I'm renaming the constructor parameter and the private field to `documentId` here. Behaviour stays the same: the same string reaches the same endpoint.

The constructor parameter name changes, so I need to check whether any caller passes it as a named argument. Positional callers keep working unchanged. I'm renaming the other comment calls the same way, PagedUsersCall and FetchPageCall, so the term stays consistent. The file calls move to a DocumentFileRepository at the same time. No new test is needed; existing tests that post a comment should still hit `addDocumentComment` with the same ID and body.